The YouTube flow in the recorder screen has no Robolectric coverage past the first notice. Later dialog fragments, such as broadcast setup or stream info, appear asynchronously, and tests need a dependable way to wait for them and get at their contents.

LiveScreen, the test helper that drives the recording activity, can already wait on conditions with await, as it does for the video's requestBuilder, and it can find the CameraFragment by its TAG. It has nothing for dialog fragments, though. A DialogFragment registered under a tag may be in the fragment manager before its Dialog is built, and the new YouTube test has to inspect those dialogs. ShadowAlertDialog.getLatestAlertDialog works for the plain notice, but probably not for fragment-hosted dialogs shown later.

I'll add dialog(tag). It waits, up to 10000 ms, until the fragment exists and getDialog() is non-null, and then returns the Dialog. The await result is ignored, so a dialog that never shows probably surfaces as a null dereference on return rather than a clear assertion failure. The cast to android.app.DialogFragment assumes the framework fragment manager, which matches fragment(). The YouTube test should use it to reach a dialog's list and text fields.